The image-scaling code in AuthGuideFragment, which picks a sample size from the image height against maxH, uses cryptic local names such as fe, be and ys. Anyone reading it has to decode the arithmetic to see what each value means. The variables should carry descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

The method first decodes only the bounds to get outHeight. It then divides outHeight by maxH, and takes the remainder as a fraction of maxH. If that fraction is 0.5 or more, it adds one to the quotient, and it raises any result of zero or less to 1 before setting inSampleSize and decoding for real. The comment already describes this rounding, but the names be, ys and fe hide which value is the sample size, which is the remainder and which is the fraction. I am renaming them to sampleSize, remainder and fraction and keeping every operation, comparison and the existing comments as they are. That includes the >= 0.5 check and the <= 0 floor, so the inputs from the comment still give 2 and 1.

This is a rename only. I am not reworking the code with Math.round, because that is the kind of change that could quietly alter the edge cases. The other fragments get the same kind of local renames. A test would be a regression check: for fixed outHeight and maxH values, the computed inSampleSize should match what it was before.